The tool dashboard decides which help entries to show, and whether an entry needs an upgrade, by asking the licence object directly. The app's restriction state is meant to be the single answer to "are paid features restricted?", so the dashboard should follow it.

Today the filter shows entries of kind ordinal 1 only when `App.playerService.license.isActive()` is true. It shows ordinal 7 only when billing is available and that call is false. `needsUpgrade` returns true early for kinds other than 5, 6 and 7, when billing is unavailable, or when the licence is active. These three spots read the licence object, while `App.playerService.featureStore.isRestricted()` describes the same state. If the two sources ever disagree, the dashboard offers or hides upgrade entries differently from the rest of the app. I will point all three checks at `isRestricted()` rather than keep a separate licence path here.

The risk is polarity. "Licence active" becomes "not restricted" and "no licence" becomes "restricted", so each negation has to flip exactly. The ordinal 7 comment still holds in meaning. Tests should cover each of ordinals 1, 5, 6 and 7 with restricted true and false and with billing available and unavailable, and confirm that visibility and `needsUpgrade` match the old outcomes whenever licence and restriction agree.